The enemy base class is hard to read and maintain. It is built on an engine sprite class, state fields and helpers whose names are unclear: a single-letter base class, a state object called j with fields like g, u, v, H and r, and methods such as k() and a.a(...). I want the enemy code to read in plain terms (position, hit-box edges, active flag, deactivation, overlap test). The wave bookkeeping done when an enemy drifts off screen should also be usable from other places. Gameplay must not change: same despawn bounds, same counter rules.

Today EnemyBase extends the engine class l and reaches into its state object j for everything. j.g is the 16.16 x position, j.u and j.v are the hit-box edges passed to a.a for the overlap test, j.H is the active flag, j.r takes the flags value 12288 on reset, and k() turns the sprite off. Reading collidesWithTarget or updateFacing means decoding these names each time. The engine now offers a Sprite base with a SpriteData holding x, boxLeft, boxRight, active and flags, plus deactivate(), so I move EnemyBase onto that. Helicopter makes the same move and Boss moves onto DamageableSprite, and I expect EnemyBase's subclasses to compile unchanged apart from their own field uses, which probably still need a look.

The renames are mechanical. I keep the shift by 16 to get pixels, and the overlap call keeps its argument order, now through Coords.overlaps. despawnIfOffscreen still returns early when the sprite is inactive. It still computes screenX from sprite.x minus GameState.timeLeft, and it still despawns when screenX is below -150 or above screenHeight + 150.

The other need is the wave accounting. It lives inline in despawnIfOffscreen: if spawned is above zero and health is above zero, decrement spawned, and for kind 2 also lower the bonus count. A kill probably has to give back the same slot, so I pull the spawned and bonus part into a public leaveWave() that decrements spawned only while it is above zero and, for kind 2, calls WaveManager.addBonus(-1) where EnemyCount.add(-1) was called before. The health check stays at the call site, because a killed enemy has already given its slot back and must not do it twice. Splitting the two conditions this way keeps the same truth table as the old combined check. leaveWave does not check world for null itself, so the world != null guard stays in despawnIfOffscreen, and any new caller has to make sure world is set.

Tests should pin down the following. An enemy with health left that leaves either bound is deactivated and lowers spawned by exactly one. A dead enemy leaving the screen does not touch spawned. spawned never goes below zero. Only kind 2 lowers the bonus count. An enemy just inside the bounds stays active. collidesWithTarget and updateFacing should give the same results as before for the same positions.